The room screen and nearby panels show their controls as bare pictures: charts, keyboard, teacher, pencil, envelope, thumbs-up, parcel, broken connection, letter. New users cannot tell what a picture does until they tap it, and some, like the thumbs-up or the parcel, are easy to misread. Each tappable object in the room should carry a short word saying what it opens (for example Charts, Keyboard, Lessons, Settings, Chat, Gift, Sync). The news board and the level star also need a heading. Tapping, showing and hiding must keep working as before.

Today `createViewStatic` builds every room object as an `ImageView` with the drawable set as its image and `FIT_CENTER` scaling, then wires the click, sets visibility from `visible` and places it through `place`. Nothing on screen names what an object does. The `obj` calls for settings, chat, the two waving frames, the gift and the sync error all go through this path. So, judging by its comment's mention of `FriendsLoadThread`, probably does the friends' letter icon. The news board frame and the level star in the progress bar have no heading either.

The fix I want is local to `createViewStatic`. I will keep one view per object and make it a text label from `rm.label` instead of an image. The drawable becomes its background and a word is centred on top. A lookup from drawable id to word, a private map in `RoomManager`, keeps every existing call site unchanged. I will not lay a separate `TextView` over each image. That would double the views, and every later visibility change, such as the waving frames alternating or the gift and sync error appearing, would have to move two views in step. With one view, the click listener, visibility and placement stay exactly where they are today. I still need to check what the `pulse` flag does further down, and whether any caller treats the returned `View` as an `ImageView`. Either would break once it is a `TextView`.

The word has to fit on one line across the object, and the objects range from 70 wide for the sync error up to 200 for the gift. I will size the text from the width and word length, roughly 0.6 of the font size per character, and cap it at 40 so short words on large objects do not become huge. A drawable missing from the map gets an empty string. The length guard of at least 1 then keeps the division safe, and the size simply falls back to the cap. The text is black so it reads against the light pictures. One trade-off is that a background stretches the drawable to the view's bounds instead of keeping its aspect ratio as `FIT_CENTER` did. The room sizes are mostly square, but the images should be looked at.

The second waving frame is currently the first one mirrored with `scaleX = -1f`. On a label that would mirror the word "Chat room" too, so the mirroring has to go and both frames will show the same thumb. The animation then only swaps identical frames. I accept that for readable text, though a mirrored drawable could restore the motion later. For the headings, I will put a "News" label above the news board frame and a "Level" label in the bar over the star, sized like the star so it stacks with the level number. The same labelling is needed elsewhere: words next to the chart panel's speaker, thumb and favourite icons, and OK and Edit on the keyboard display. Those are separate edits.

A test should check the following. Each mapped drawable produces a view whose text is its word. An unmapped id gives an empty word without crashing. The computed text size never exceeds 40 and gets smaller for long words on narrow objects like the 70-wide sync error. Tapping an object still runs its `onClick`. Objects created with `visible` false are `GONE`. The second waving frame no longer has a negative `scaleX`.